The main activity passes bare numbers to Android APIs. It calls getSharedPreferences with 0 and setVisibility with 8 and 0. A reader has to know what those integers stand for in order to tell what the code does, and the same habit appears in other activities. Replace them with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In main, the login preferences are opened with getSharedPreferences("login", 0). When a home URL is set, the grid view is hidden with setVisibility(8). Otherwise the progress bar and its text are hidden with 8. The group list is toggled with a ternary on data.groups.isEmpty() that picks 8 or 0. These values are MODE_PRIVATE, View.GONE and View.VISIBLE. Writing the constants changes nothing at runtime but removes the guesswork. I keep GONE rather than switching to INVISIBLE, because these views should not take up layout space. For the same reason I keep the mode as private and do not reconsider it.

RegActivity writes the same "login" file, so it gets the same MODE_PRIVATE treatment and the two calls read alike. The same sweep covers layout params built with -1, which become MATCH_PARENT in MyCouponActivity, BaseActivity and CListGridView. The one-letter parameter in MyCouponActivity's static helpers also gets a clearer name. main probably needs an import of android.view.View if it doesn't already have one. Since the constants hold identical values, no new test is needed beyond confirming the app still compiles. A smoke check should confirm the splash still hides the progress views and that the group list shows only when groups exist.